The data classes in app.data.http, including SocialBinding, use unclear names: a y9.h_2 annotation and an m3.a_2.o equality helper. They should use the standard kotlinx.serialization and Kotlin runtime names, so the models are readable and the whole package is consistent.

Today SocialBinding carries the @y9.h_2 annotation. Its equals compares deviceId, deviceName, area and remoteIp through m3.a_2.o, while timestamp and online use plain ==. Both names are unclear. The helper is used as a null-tolerant object equality, which is probably what Intrinsics.areEqual does, and the annotation sits where @kotlinx.serialization.Serializable is expected. I will switch to the real names: @kotlinx.serialization.Serializable on the class, and Intrinsics.areEqual with an import of kotlin.jvm.internal.Intrinsics. I could write local Objects.equals calls instead, but the sibling models use the Kotlin runtime, so sticking with it keeps the package uniform.

The equality logic itself stays as it is. It compares the same fields in the same order, and the primitive comparisons are untouched. The same renaming has to go through DeviceProfile, StsTokenResp, UploadStatus, ClientInfo2, Token, AdRules, UploadPolicy and probably more. A test should check that equals still holds for identical values and for nulls or empty strings, and fails when any single field differs.